Our Robolectric test drivers each carry their own copy of a recursive "find the first view of this type" helper, and some also copy the click-target and text lookups. The copies already differ in signature and behaviour. We want a single shared version that every test uses, so a fix only has to be made once.

In LogHistoryTest, find(View, Class<T>) walks the view tree depth-first. It returns the root if it is an instance of the class, otherwise the first matching descendant, otherwise null. Near-identical copies sit in the settings Screens, AdminJobsTest, AssistantJobsTest, ScreensTestBase, JucaiDriver and TeamDriver. Their signatures drift. Some take Class<T extends View>, ScreensTestBase uses an unchecked cast, and JucaiDriver takes Class<? extends View> and returns a plain View, so its callers probably need a cast. I am consolidating into AppDriver, which the screens base already delegates withText to, and statically importing find, plus clickable and withText where those are duplicated too.

The generic, unbounded form keeps the most call sites compiling unchanged. After removing the local copies I have to drop the imports nothing uses any more, such as ViewGroup, TextView and TeamDriver's network and Gson imports. I also need to check that no local overload shadows the static import. The existing tests are the check that lookups still resolve.